The hand-written view binding classes, IconListBinding among them, look up layouts and view ids through res.LayoutRes and res.IdRes rather than the app's generated R class. Those ids may not match what the build actually produces for these layouts. The bindings should resolve layouts and ids from the app's own resources, com.welrifen.R, so inflation and view lookup hit the real views.

Right now IconListBinding inflates LayoutRes.icon_list and, in bind, looks up IdRes.list_icon, IdRes.icon_recycler and IdRes.item_text in order. It reassigns the local id before each findChildViewById, so a failed lookup can name the first missing view. The res.* holders are a separate source of integers from the app's generated R. If their values drift from what aapt assigns, inflate loads the wrong layout or the lookups return null and bind throws. The fix is to resolve every resource through com.welrifen.R: R.layout.icon_list, R.id.list_icon and so on. I keep the lookup order, the null checks and the ConstraintLayout cast exactly as they are. I prefer this to keeping res.* and syncing its values, because R is the source the build actually generates.

The same swap is needed in IconTextBinding, LottieButtonsBinding, RelativeButtonsBinding, CalendarBinding and probably other bindings, so every res.IdRes and res.LayoutRes import goes away. After that I still need to check whether anything else references the res package. item_text is shared: bound as titleText here and as subtitleText in IconTextBinding. That is fine, since each lookup searches only within its own root view. A test should inflate icon_list and assert bind succeeds with all three views non-null.